The reader screens are hard to follow because they are full of bare literals and cryptic names. The thumbnail screen clears immersive mode by writing a plain 0, logs its screen view with hand-typed event and parameter strings, and keeps the issue id in a variable called `iss`. The app class also carries a pile of duplicate accessors and aliases. I want this code to read clearly and say what it means, without any change in behaviour or in what analytics records.

In ThumbsActivity, both the fullscreen toggle and onCreate clear system UI visibility by assigning a bare 0. The comment above one of them explains that zero clears the immersive flags and brings the navigation bar back. The platform's named constant for the visible state says the same thing in the code, and since it is zero, the behaviour does not change. I'll swap it in at both places and keep the comment, which stays accurate. The local `iss` becomes `issueId`. The intent extra key "iss" has to stay as it is, because IssueActivity writes that key, and renaming the key would break the handoff between the two screens.

The screen-view event is built from the literal strings "screen_name", "screen_class" and "screen_view". The Firebase SDK has Param and Event constants for exactly these names. Using them guards against typos, and the values logged stay the same, so existing reports are not disturbed. I'm using these existing constants, not defining project-level ones.

The same cleanup reaches further than this file. In App, `scaleImages`, `isUiHidden` and `lowPerformance` collapse into a single `lowPerformance`. IssueActivity then reads that property instead of `settings().isUiHidden`. Its 160 becomes DENSITY_DEFAULT. The `repository()`, `settings()`, `database()` and similar aliases go away, so every caller of `repository()`, including the submitters and the test login helper, switches to `dataManager()`. A quick check should confirm that the thumbs screen still logs the same event name and parameter values, and that leaving fullscreen still shows the navigation bar.